The settings screen's sign-out confirmation and its follow-result toasts rely on bare numbers: -1 is the result code returned to the caller, and 0 is the toast duration. Readers have to know what those numbers mean, and comments exist only to explain them. The code should say the same thing by name, so it reads clearly and matches the caller that checks the result. Behaviour must not change.

In MySetActivity, the lly_btnconfirm branch calls clearLogin(), then setResult(-1, intentresult) and finish(). The comment above it has to explain that -1 is RESULT_OK. onRequestSuccess and onRequestFailure, for HOTUSER_FORLOW, show toasts with a literal 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. None of this is broken. Android defines RESULT_OK as -1 and LENGTH_SHORT as 0, so the values are correct, but the meaning lives only in comments. I swap in the named constants: RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change.

The ordering matters and stays the same: clearLogin() still runs before the result is set, so the caller sees a signed-out user. I reword that comment to name RESULT_OK. The comment about "the literal 0" becomes stale and needs updating or removing. On the other side, NoCardNumFragment compares resultCode against -1 and gets the same treatment, using Activity.RESULT_OK, which needs an import. Other callers that compare against -1 probably deserve a look. A test only needs to confirm that the confirm button still yields RESULT_OK after login is cleared.